Two local names in this Kotlin view code read wrongly. The dialog click callback's index parameter is misspelled `wich`, and the value read from `descrView.url` is stored in a variable called `hint`. Both should be renamed to say what they hold, with behaviour unchanged.

In the action chooser, the `setItems` lambda takes the clicked index as `wich`, a misspelling of the usual `which`. It uses that index to compare `items[wich]` against the two Russian labels and then calls `launchCamera()` or `launchGallery()`. The comment there warns that the labels and these comparisons must change together. I only rename the parameter, so the string literals stay exactly as they are and that pairing is not disturbed. Moving to index-based matching would be a behavioural change, so I leave it out. In the placeholder branch, the local named `hint` actually holds `descrView.url`, and the `TextUtils.isEmpty` check tests whether a URL is present before showing `binding.tvHint`. Naming it `url` makes that plain and avoids confusing it with the `tvHint` view.

Both names are local to their scopes, so nothing outside needs to change. Because this is purely a rename, no new test is needed. Existing behaviour is the thing to keep: the dialog still dispatches by label, and `tvHint` still appears only when the URL is non-empty.